The compare method in ChangePercentComparator uses opaque parameter and local names (obj, obj2, jSONObject, jSONObject2). That makes it hard to tell which item is which and how the sort direction falls out. The names should say what they hold, and sorting must behave exactly as it does now.

Today compare casts both arguments to JSONObject and parses each one's "changePercent" into d2 for the first item and d for the second. It then returns Double.compare(d, d2), so the ordering is descending by change percent. A JSONException is swallowed. If the first item lacks the key, neither value is read and both stay 0.0. If only the second lacks it, d stays 0.0. Non-numeric text throws NumberFormatException, which is not caught. The names obj, obj2, jSONObject and jSONObject2 hide all of this. I'll rename them to first, second, firstJson and secondJson.

This is a rename only, so all of that behaviour has to stay. That includes the reversed argument order in Double.compare, the silent catch, and the unused local i read from WatchListActivity.REQUEST_CODE. I'm leaving d and d2 alone to keep the edit narrow. WatchListChangeComparator gets the same rename so the two comparators read alike. A test should check that descending order holds and that missing keys still count as 0.0.